The main screen crashes or misbehaves when the user leaves it while network work is still in flight. The background job that fetches the ad and shop banners, and the handler that processes server replies, both assume the fragment still has an activity, so a late reply can crash the app. A partly downloaded or corrupt banner image can break the button background, and a status reply without a "login" field is rejected outright. One server reply that cannot be parsed fails silently. Wanted: no crashes from late replies or bad images, tolerance of the missing field, and a visible "server busy" message for unparseable replies.

Right now the thread that reads the banner JSON calls getActivity() several times. It uses it to save the ad and shop URLs through SaveInfo.saveStringInfo, to find the files directory for downloadImage, and again inside the Runnables posted to btnShop that call showImage. If the user moves away or rotates while the download runs, the fragment detaches and getActivity() returns null, which leads to a NullPointerException on a background thread. The Handler has the same weakness. handleMessage reacts to every message, even when the reply arrives after the fragment has left its activity, and the branches there build dialogs and read resources.

For the banner code I switch every one of those getActivity() calls to the fragment's context field. That field is probably set when the fragment attaches. I still need to check where it is assigned, so I know it is never null by the time the fetch thread starts. For the handler, a single isAdded() check at the top of handleMessage is the simplest fix. A detached fragment has nothing to show, so dropping the message is correct. Guarding each branch one at a time would be larger and easier to get wrong. The guard also makes the getString call in the new error dialog safe, because getString needs an attached fragment.

showImage checks only that the file exists. BitmapFactory.decodeFile returns null when the file is truncated, for example after an interrupted download, or when it is not an image at all. Passing that null into a BitmapDrawable should not happen. When the bitmap is null I leave the view's current background alone, so the button keeps whatever it already shows instead of ending up with an empty drawable.

In the concurrent-login status parse, getString("login") throws when the server leaves the field out. That skips the "100" handling completely, even though status is present. optString with a null fallback lets the status branch run. The cost is that strLogin can now be null, so I have to read every later use of it and make sure each one compares in a null-tolerant way. Separately, one reply parser further down catches JSONException and only prints the stack trace, so the user sees nothing. I add a server-busy dialog through DLUtils.showDialog there, in line with how the empty-reply path nearby appears to report problems.

Tests should pin down four things. Detaching the fragment before a queued handler message is delivered must neither crash nor show a dialog. A zero-byte or garbage file at the banner path must leave the button background unchanged. A status reply with status "100" and no "login" key must take the success path. Malformed JSON in that later reply must show the server-busy dialog.